When the time server answers with an error status instead of the time, the under-age notice is still shown, but its clock is not taken from the device, so the remaining-time and forbidden-hours rules can be judged against a wrong time. In addition, when the identity dialog is submitted again and the rules start over, the running clock speeds up and gains more than one second per second. A time-server error should fall back to the device clock, and a restart should leave exactly one clock ticking.

In ULIdentityTool the time request sets currentServerTimeMillis on a successful answer, falling back to System.currentTimeMillis() inside that branch when the server time cannot be used. An unsuccessful response has no branch: the response is never closed, currentServerTimeMillis keeps whatever it held before, and showUnderAgeAntiAddictionNotice still runs after the if/else. So an error status gives the notice a stale or unset clock. I am adding an else branch that closes the response when there is one and takes the device time, matching the existing fallback rather than retrying or skipping the notice.

The second problem is in the ticking clock. timeRunHandler is created once on the main looper and reused, and each start of the rules posts a new per-second runnable that advances currentServerTimeMillis. A resubmit through eventShowIdentityDialog ("您已实名") starts the rules again, so two runnables end up adding time. Clearing the handler with removeCallbacksAndMessages(null) before posting makes the later start replace the earlier clock. I only need to check that nothing else is posted on that handler that should survive.

The test enqueues a 503 on a MockWebServer bound to 127.0.0.1 port 80, where the time request probably lands in the test setup, for a 12-year-old at 20:30 on a holiday. It checks that the notice begins with the remain_game_time_notice text. Then it resubmits, waits for a new AlertDialog, reads currentServerTimeMillis by reflection, idles the main looper for one second and asserts it grew by exactly 1000.